The chat event and state classes, ReplyLapsed among them, check non-null arguments and compare fields through the project's own Checks helper. They should use the standard Kotlin runtime intrinsics instead, so these classes line up with the rest of the code and the in-house helper stops being a dependency.

ReplyLapsed currently rejects a null user through Checks.checkNotNull("user", user) and compares the user field in equals through Checks.areEqual. The sibling events (Places, Typing, Replied, Reached) and the state and path classes (Through, Relay, Peer2, Member2) are written the same way. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual. I only need to swap the import and the call sites across all of these classes, not keep a wrapper around.

The argument order is the trap. Checks.checkNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be reversed, or the parameter name ends up being the thing that gets checked. The exception type or message Checks produced may differ from Intrinsics' and still needs a look. In Peer2 the nullable recordAgeSeconds comparison needs explicit Object casts so that the call resolves to the intended areEqual overload. hashCode stays based on the user string. A test should pin down that a null user throws, that two ReplyLapsed objects with equal users are equal with the same hash, and that different users are not equal.